The customer profile, owner info and form field types used by the insurer info validator have renamed their accessors: birth date, last name, middle name and the field's text setter now go by different names. The validator still calls the old names, so it no longer lines up with those types. Please bring it in line so the insurer form pre-fills again from the profile and owner data, and setting a field's value keeps working. The behaviour should not change: profile birth date first, the same email choice, and the same locking of filled fields.

The validator builds the insurer form from two sources. It takes the birth date from `customerProfile.getBirthDate()` and converts it with `DateUtilsKt.convertDtoToShort`. It takes last name, first name, middle name and tax number from `ownerInfo`. Each name field becomes a `Field.TextField` whose third flag is set only when `fixFilledFields` holds and the value is non-empty. `setFieldValue` looks up the field by `FieldType` and calls `setText` on it. The model types have moved to new accessor names: `getDateOfBirth` on the profile, `getSurname` and `getMidName` on the owner info, and `setValue` on the field. So these call sites have to follow.

I'm going to do straight renames at the call sites and nothing more. I could add wrappers on the model classes that keep the old names working, but that leaves two names for the same property and hides the rename. The null handling stays exactly as it is. A null `customerProfile` or `ownerInfo` still gives null values, and a null profile birth date still skips conversion. `getFirstName`, `getTaxNumber`, `getEmail` and the max-length lookups keep their names, so I'm leaving them alone. The ordering comment about the profile birth date winning still holds.

The view model now passes a third `null` argument to `modelManager.createModel`. That signature change belongs with this work, and its other callers probably need the same update, so I'll search for them. I should also check for any other users of the old accessor names. A test should cover a few things. The surname and middle name from owner info must land in the right fields. The third flag must be set only for non-empty values when `fixFilledFields` is true. The profile date of birth must come out in the short format, and a null profile must leave it null. Finally, `setFieldValue` must store text on the field for the given type and return the same model, and it must return null without failing when the model is null.